On the valuation records and buy-back records screens, a failed refresh damages the list. When pull-up fails, the next pull-up skips the page that failed, so those records never appear. When pull-down fails, every row already on screen is gone, and tapping a row that still looks visible may not open its own record. A failed pull should leave the user where they were: the rows already loaded stay, and pulling up again fetches the page that failed. Both screens should behave the same way, and tests should cover each case.

In `AssessListActivity` and `RecycleListActivity`, `onPullDownToRefresh` sets `page = 1` and clears `evaluationList` or `recycleList` before it sends the request. If the request fails, `onNetworkError` or `onFailure` ends the refresh and calls `showLoadStateView(3)`, and the list stays empty. For pull-up, the page number is probably advanced before the request. Neither failure callback moves it back, so a retry asks for the page after the one that failed.

The first fix is to delay the clear. The success callback clears the list when the reply is for page 1, and `setListdata` then appends the new rows to an empty list. The old rows stay until fresh data is there to replace them. In `AssessListActivity` the check reads the `page` parameter, which shadows the field. In `RecycleListActivity` the `pageIndex` parameter is already available, so I check that. The second fix is in both failure callbacks: `if (page > 1)`, step `page` back by one, so the next pull-up asks for the same page again. The guard keeps page 1 from going to 0. The comments that describe clearing before the request need rewording, and so does `onLoadData` on the buy-back screen, since it still routes through pull-down.

The tests go through `offline` and wait for `R.id.data_error` to show. For valuations, the first load should give 10 rows; with the data seeded in the test, the next page brings the count to 11. The test pulls up once while offline, pulls up again online, and expects 11 rows, which shows the page that failed was fetched again. Then it keeps the first shown row, fails a pull-down, checks the count is still 11, taps that row, and expects the `assess_id` of the newest valuation. The buy-back test checks the same recovered pull-up and the same kept rows.